The app has no way for users to share a referral link, and no way to show a promotional popup. A referral screen is wanted, with a menu entry, a visible referral link and a share button. A dismissible promotion popup with an image is also wanted, to help drive growth.

The R class holds the resource IDs the code refers to, grouped into nested classes such as id, layout and string. At present it has no entries for a referral screen or a promotion popup. The layouts, views and string that other files define will need matching constants here, or references like R.layout.activity_referral and R.id.btnShareReferral will not compile. I add four view IDs: btnShareReferral, tvReferralLink, close_promotion and iv_promotion. I also add two layouts, activity_referral and promotion_popup_fragment, and one string, referral_menu_title.

Each value needs a hex value that does not collide within its type range. The nearby id entries run around 0x7f0ae425 and the layouts around 0x7f0de40x, so I put the new ones in a fresh e600 block in each range, which keeps them clear of those neighbours. I still need to check that nothing else in the file already uses these numbers. The existing string entries are written as decimal values, but hex works just as well for the int.

A good test is that the referral activity inflates, finds both views by these IDs, and that the popup's close control dismisses it.